The parametric diagram's init-visibilities command still sends its three presentation kinds through the old overloaded visibility helper. These are constraint properties, constraint parameters and parts shown as value properties. Other SysML control code, such as the internal block diagram command and the constraint creation modes, now uses a consolidated utility with one explicitly named method per presentation kind. The parametric command should use that same utility, so that all diagrams apply initial visibilities the same way. The old helper can then be retired without leaving this class behind.

Today applyVisibility in ApplyParametricDiagramInitVisibilitiesCommand checks the presentation type and then calls PresentationVisibilities. It calls the overloaded apply for ConstraintPropertyPresentation and for ConstraintParameterPresentation. For a sysml15 PartPresentation it calls a specially named applyToParametricPart. Neighbouring classes are moving to SysmlVisibilityUtil, which has explicit names such as applyPortVisibility, applyPartVisibility and applyConstraintParameterVisibility. So this class is probably one of the last callers of PresentationVisibilities in this area.

I map each branch to its named counterpart. Constraint properties go to applyConstraintPropertyVisibility and constraint parameters go to applyConstraintParameterVisibility. The part branch deserves care. In a parametric diagram a part stands for a value property, not a structural part. So it goes to applyValuePropertyVisibility rather than applyPartVisibility, which the internal block diagram command uses for the jmodel PartPresentation. Picking applyPartVisibility just because the type name matches would probably apply the wrong set of keys. The instanceof order stays as it is, and a presentation that matches none of the three is still left untouched. I swap the PresentationVisibilities import for SysmlVisibilityUtil. The casts stay fully qualified to the sysml15 notation types, so they do not collide with jmodel's PartPresentation.

Overload resolution needs checking. Each new method must accept a Map<String, String>, just as the creation modes pass either a diagram or a map. A test should build a parametric diagram with one presentation of each kind and a visibility map. It should then confirm that the part gets value-property visibility and that the constraint property and parameter flags match what the old helper produced.